The distance-matrix request in the route tracker has the Google Maps host and scheme written directly into its URL. The endpoint base should come from one shared, configurable place, the same as for other Maps requests. Then it can be changed or pointed elsewhere without editing each call site.

Right now doLoadTravelInfo in RouteTracker builds the travel-time URL by joining a fixed absolute Google Maps prefix, "maps/api/distancematrix/json", the origin coordinates from getLatitude and getLongitude, and the destination coordinates from getLatitudeOrder and getLongitudeOrder. It then appends the traffic_model, departure_time and key parameters. Because the host is literal here, nothing outside this method can redirect the call, for example to a test server. It also probably drifts from any other place that builds Maps URLs.

I'll take the base from a small GoogleMapsApi helper, calling base() and appending only the path. The rest of the query string stays as it is. One edge case is the separator: base() must end with a trailing slash, because the path is appended without a leading one. Other Maps URLs in the project still need a look to move to the same helper. A test should pin down that the built URL starts with base() followed by the distance-matrix path, and that the coordinates and parameters come through unchanged.